The editor's limit on how many tabs fit in the main bar is fixed today, so every topic editor overflows into the "more" tab at the same point no matter how much room it has. Each editor should be able to decide this limit for itself when the tabs are built, while keeping the split between the main bar and "more" consistent.

Today fetchMainEditorTabs and fetchMoreEditorTabs in TopicEditorSupport read a maxMainTabCount value. When allTabs.size is greater than that value, the main list takes the first maxMainTabCount - 1 tabs plus the tab from createMoreTab(), and the "more" list starts at the same index and runs to the end. Otherwise the more list is null. The need is for the limit to be decided per editor, and probably at runtime, instead of being one fixed value. So I plan to read it through an overridable getMaxMainTabCount() in both places. I still need to check the base class and the subclasses that set the old value, and move them onto the function.

Both methods must get the same value, or tabs get lost or shown twice between the two lists. An override should therefore return a stable result for one layout pass. An override returning 1 would leave the main bar with only the "more" tab. Anything below 1 makes subList fail when tabs overflow, so implementations need to return at least 1. A test should fix the boundaries. With 7 tabs and a limit of 5, main holds indexes 0 to 3 plus "more", and "more" holds 4 to 6. When the tab count equals the limit, the main bar shows all tabs and "more" is null. The test should also cover a subclass that overrides the limit.